In the tutorial click listener, the tutorial step events are sent to Firebase through an internal call with opaque positional arguments. The code also relies on a `runtime.Intrinsics` helper instead of the standard Kotlin one. The event reporting should go through the normal public Firebase Analytics API so that it stays readable and maintainable. Event names and behaviour should not change.

`TutorialStepListener` reports "tutorial_step_1" and "tutorial_step_4" by calling `firebaseAnalytics.a.f(null, name, bundle, false, true, null)`. That reaches into an unclear internal field and passes flags that no reader can check. When `Application.firebaseAnalytics` is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("firebaseAnalytics")` from a `runtime` package. I plan to use `firebaseAnalytics.logEvent(name, bundle)`, the documented entry point, with the same event name and the same empty `Bundle`. I will also switch the import to `kotlin.jvm.internal.Intrinsics`, which provides the same method name. I am not adding a shared helper. The sibling tutorial and ad-callback classes are getting the same swap, though AppOpenCallback's dismissal branch now calls `manager.fetchAd()` instead of throwing, so I'm keeping each file self-contained.

The null branch stays as it is. It still throws after the Yandex event has already been reported, and the early `return` after logging also stays. A test should check that each step logs exactly its named event with an empty bundle when analytics is set. It should also check that the uninitialized-property exception is still thrown when analytics is set to null.